The camera screen has no test for a stream that fails to play. We need one that checks the failure path: the wait dialog goes away, the video is hidden, and the error image and error text are shown, so a regression there is caught.

The camera screen tests cover the success path. After a stream prepares, they check that the wait dialog is gone, the StrechVideoView is VISIBLE and imageError is GONE. Nothing drives the video view's error callback, so the failure path could break without any test noticing. I can use the Robolectric shadow of the video view to get its OnErrorListener and call onError directly with a null player and codes 1 and 0. Passing null also checks that the handler does not use the player argument. The activity's handling might be posted to the main thread, so I idle the main Looper before asserting. That needs the android.os.Looper import.

The test should check four things. ShadowDialog.getLatestDialog() is no longer showing. The video is GONE. Both imageError and txtCameraError are VISIBLE. I still need to confirm that the activity's error handler really produces each of these states.